HiltViewModelFactory is cluttered with explicit casts that add nothing: the activity entry point lookup, the `ViewModel` results of both `create` overloads, and the `CreationExtras` argument. The same noise appears in the fragment factory helper and the install-referrer proxy. Please remove these redundant casts so the code reads cleanly and does not hide real type problems, with no change in behaviour.

Today `createForActivity` casts the result of `EntryPoints.get(activity, ViewModelComponentProvider.class)` to `ViewModelComponentProvider`. Both `create` overloads route on `keys.contains(modelClass.getName())` and cast whatever `hiltDelegate` or `delegate` returns to `ViewModel`. The extras overload also casts `extras` to `CreationExtras`. `EntryPoints.get` is probably generic in the class it is given, and `ViewModelProvider.Factory.create` probably returns a `ViewModel` subtype. The extras parameter presumably already has type `CreationExtras`. If so, every one of these casts is a no-op. The raw `Class` in the second overload still compiles, because an unchecked call erases the return type to the bound, `ViewModel`. I still need to confirm each signature before dropping the casts rather than assume it.

Removing the casts is the smallest change. Rewriting the signatures to use `Class<T>` generics looks tempting, but it touches the public API and is a separate decision. The routing, including the binary-name rule for nested classes such as `Outer$Inner`, has to stay exactly as it is. The same cleanup applies to the `HiltFactoryOwner` cast in the fragment helper and the `Bundle` cast on `Bundle.CREATOR.createFromParcel`, which is probably already typed as a `Bundle` creator. Since behaviour is unchanged, the compile succeeding is the main check. Any existing test should still show that a listed class goes to `hiltDelegate` and any other class goes to `delegate`, through both overloads.